The route registrar that opens the "pro" screen has misleading parameter names. Its NavHostController is called `view`, and the popUpTo builder is called `toggleState`. Readers can't tell what these objects are without looking up the types. I want names that say what each one is, with behavior left exactly as it is.

ProRouteRegistrar takes a NavHostController but stores it as `view`. Its invoke navigates to "pro" and passes ::registerPluginRoutes as the options lambda. In the companion object, configureDetailOptions takes a PopUpToBuilder named `toggleState` and sets its inclusive flag to true. The KDoc explains that inclusive pops the matched destination itself, not only the screens above it. Neither name matches its type. The controller is not a view, and the builder holds popUpTo options, not toggle state. That makes the navigation setup harder to follow than it needs to be.

I'll rename the property to `navController` and the builder parameter to `options`. These are the conventional names in Compose navigation code. The property is private, so nothing outside the class depends on its name. The constructor parameter name could still matter to callers that use named arguments, and that still needs a check. Renaming `toggleState` also affects any named-argument calls to configureDetailOptions. Behavior does not change: the route, the inclusive flag and the comments stay the same. A test would still check that invoking the registrar navigates to "pro" and removes the plugin detail screen from the back stack.